The handler that opens the change-password screen after a successful mobile OTP check replaces fragments through short, unclear names for the transaction type and its methods. It should use the standard AndroidX fragment transaction API, so the code is readable and builds against the real library like the other fragments.

Today `handleMessage` builds a `ChangePasswordFragment` with the stored mobile number. It gets a transaction of type `r` from `fragment1.s.a()`, calls `ft.a(R.id.container, rsAlt)`, then calls a bare `ft.a()`. From the usage, the first `a` adds the fragment into the container and the second commits. The names are unclear, and the code does not match the readable AndroidX calls the other fragments are moving to in this same pass.

I replace the `b.l.a.r` import with `androidx.fragment.app.FragmentTransaction`. The transaction comes from `fragment1.getFragmentManager().beginTransaction()`, then `add(R.id.container, rsAlt)` and `commit()`. I keep `add` rather than switching to `replace` so the screen behaves the same. The `Fragment` import is already AndroidX. `getFragmentManager()` can return null if the fragment is detached when the message arrives, and that probably needs a look. A test should confirm that a `ChangePasswordFragment` lands in `R.id.container` after the message is handled.